The getRegistry method in the serializer registry class is hard to read and review. Each of the twelve request and response types is registered through a clumsy lazy class lookup that keeps the result in both a throwaway local variable and a cached field, spread over an if/else. The method also starts with two type-mapping lookups whose results are never used. Please tidy the method so each registration reads plainly and the pointless statements are gone. The registry it returns must hold exactly the same serializers, under the same mapping, classes and QNames, as today.

Right now getRegistry creates a standard TypeMappingRegistry through BasicService, then makes two getTypeMapping calls, one for the 2002/06 SOAP encoding URI and one for the xmlsoap SOAP encoding URI. Both results are thrown away. After that it builds a literal serializer for each of twelve types in the urn:JAEBIWS/types namespace. It resolves each Class lazily into a cached field, such as executeRequestClass or loginClass, and passes it to registerSerializer on literalMapping. The lazy lookup uses a local Class variable. That local is assigned in a chained expression together with the field when the field is null, and is copied from the field otherwise. Only the local is then handed to registerSerializer.

The local adds nothing. On both branches it ends up equal to the field. So I can keep the null check, assign classForName's result to the field alone, and pass the field directly. That turns six lines per type into three and drops twelve pointless local declarations. A bigger refactor is tempting, such as a helper that takes a QName, a serializer and a class name, or a loop over a table. But the cached fields and the per-type serializer classes are distinct and typed, and this file follows a flat pattern. I want a purely mechanical cleanup that a reviewer can check type by type. I keep the existing comments about lazy lookup, encodeType and the agreement between the literal encoding style and the mapping key, because they still describe the code accurately.

For the two discarded getTypeMapping calls, my reading is that they are plain lookups kept for no reason. Removing them should change nothing, since nothing stores or uses what they return. I still need to check that the registry implementation's getTypeMapping has no side effect, such as lazily creating and registering a mapping, that something later relies on. If it does, these calls are not dead code and have to stay. The literal mapping itself is obtained elsewhere in the method and I am not touching it.

Edge cases: if classForName fails, the field stays null in both forms and the failure propagates the same way, so behaviour on error is unchanged. On a second call, the fields are already set and the branch is skipped, and registerSerializer receives the same cached Class as before. If two threads call getRegistry at once, both may resolve the class and write the field. They write the same Class object, just as the chained assignment did, so the cleanup neither adds nor fixes any race. Each call still builds and returns a fresh registry.

Nothing outside this method needs to change. The cached fields, classForName, registerSerializer and the serializer constructors keep their signatures. The QName namespaces and local names, the empty encoding-style argument and the false encodeType argument all stay as they are for every type.

A test should pin down what the returned registry contains. For each of the twelve types it should check that the literal mapping yields a serializer of the expected _LiteralSerializer class for that Java class and QName pair. It should also call getRegistry twice to show that the cached-field path registers the same classes as the first, uncached path. If the project already compares a generated stub round-trip, such as serializing a Login and deserializing a LoginResponse, that is a good end-to-end check as well.